Several Robolectric tests repeat the same two-step check after a click: fetch the next started activity from the shadow, then compare its component class name. The duplication makes the tests noisy, and it makes the intent awkward to reuse for flag checks. I want one shared way to assert which activity was launched and get its intent back.

Right now, QuizTest, StudyCardsTest and HomeScreenTest each call shadowOf(activity).getNextStartedActivity() themselves. Each then asserts that the intent's getComponent().getClassName() equals the expected activity's getName(). Some of them also keep the intent so they can inspect FLAG_ACTIVITY_CLEAR_TOP or look up the launch mode. The App test helper class already wraps the start-and-open flow in follow(), which pulls the next started activity the same way. So a sibling static helper there is the natural home for this check. It takes the source activity and the expected Activity class, asserts the class name with assertEquals, and returns the intent. That needs an assertEquals static import.

Returning the intent lets callers that check flags keep working without a second getNextStartedActivity call. A second call would consume the queue and yield a different intent or null. If nothing was started, the intent is null and the lookup of its component probably fails with a NullPointerException rather than a clean assertion message. That is the same as today's inline code. Tests should still pin down the class name for each link and the CLEAR_TOP flag on quiz links. In StudyCardsTest, the SeekBar cast and its now-unused import can go while I'm there.